The image view decides whether to read an attachment straight from its local path or to fetch it through the client connector by comparing the file's status against the bare numbers -1 and 0. Nothing says what those numbers mean, and they can silently drift from the real message status definitions. The checks should be expressed in terms of the named message statuses, not-sent and outgoing, so the intent is readable and stays in step with the status model. Behaviour must not change.

In two places the view compares fileInfo.getStatus() against the literals -1 and 0. One is when stopping a running GIF animation, to pick either a File built from getFilePath() or the file returned by the client connector's getFile(fileInfo). The other is in the bitmap loading path, where those statuses mean the image is read from getFilePath() and no download starts if the file is missing. The comment there even says "statuses -1 and 0", so the meaning lives only in prose. MessageInfo probably already defines the not-sent and outgoing states as MESSAGE_NOT_SENT and MESSAGE_OUTGOING. I still need to confirm they equal -1 and 0, because otherwise this becomes a behaviour change instead of a rename.

I'll import smile.cti.client.MessageInfo and swap both comparisons for those constants. I'm leaving the logic alone, including the bitmap path's odd mix of the cached status variable and a second call to fileInfo.getStatus(), so this stays a pure readability change. Adding a helper such as isLocalOutgoing() would be neater, but that is more than this task needs. The comment mentioning -1 and 0 could be reworded to use the names. Any test should pin down that files with the not-sent and outgoing statuses still resolve to getFilePath(), and that every other status still goes through getFile().